After a user picks a hospital site in the virtual-hospital entry flow and confirms the suggestion, the site picker dialog stays open over the PIN setup screen. It covers the PIN pad, so the user cannot set a PIN. The picker should close once a valid site is chosen.

Today `onSelectedHospitalSite` in `MainPinActivity` stores the id and calls `controlToGetTokenWithOutPinOrShowSuggestion` when the id is above zero. Nothing dismisses `dialogHospitalSites`, so it stays showing on top of whatever comes next, including the "Set a 6-digit PIN" pad. The fix is to dismiss it inside the positive-id branch, before the id is stored. Ids of zero or below still do nothing, so the picker stays open for another choice. The null-safe call covers the case where the dialog was never created. Dismissing here, in the single handler, seems better than closing it from each click path in the dialog.

In `VirtualHospitalEntryTest`, after the suggestion is confirmed, I assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing, and only then check the PIN prompt. Separately, `CustomFontCheckbox` passes 0 as its default style, so the checkbox probably inflates without the platform checkbox styling. Chaining to `android.R.attr.checkboxStyle` fixes that.